The countdown tests check what the app toasts after saving, deleting, refusing an invalid form or exporting an image. They read the toast with Robolectric's latest-toast text. That reading only works for a plain Toast built with text. A toast that carries its own view, as DoKit's ToastUtils shows, gives no text there, so any message shown that way reads as missing and the assertion fails. The tests should check the message the user actually sees, whichever way the toast is built. The expected strings should stay exactly as they are.

Right now every toast check in CountdownTest goes through ShadowToast.getTextOfLatestToast(). Examples are "保存成功" after confirming an edit or add, "删除成功" after a delete, the refusal messages such as "请输入事件名" in the j10 form test, and the saved file path after the image export. Robolectric records text only when the toast was built from a string. When the app shows a message through DoKit's ToastUtils, the toast has its own view and the message sits in a TextView inside that view. For such a toast the shadow returns no text, so a correct message looks absent to the test.

EventDetailTest has the same need in missingDataToastsAndFinishes, and other test classes probably will too. So I don't want each file to work out how to read a toast. I'm adding a shared top-level toastText() in the com.tools.countdown.countdown test helpers, next to pickDate, waitUntil and the DAY constant. It first asks ShadowToast.getLatestToast(). If there is no toast at all, it returns null. If Robolectric has text for the toast, it returns that text. Otherwise it looks up the toast's view, finds the TextView with id android.R.id.message and returns its text. That reads whatever the user sees, without tests needing to know which toast API a screen calls.

One alternative is to shadow ToastUtils or record its calls. That would tie the tests to a library's internals and skip the real view. Another is to change the app to use only plain toasts. That bends production code to fit a test limit. Reading the view's message id works for both kinds of toast and keeps the app as it is.

Edge cases: the helper returns String?, and assertEquals against a literal handles null without trouble. The j10 local refusal() already returns String?, so it just calls the helper. The export test calls contains on the result, so it needs the non-null assertion. Without a toast it fails with an NPE, which is acceptable since a missing toast is itself a failure. Also, a viewed toast whose layout has no android.R.id.message gives null, not a crash. If ToastUtils lays out its message under another id, tests will see null, and that is worth checking against the library.

In CountdownTest I swap each ShadowToast.getTextOfLatestToast() for toastText() and drop the ShadowToast import. The helper lives in the same package, so no new import is needed here. EventDetailTest needs an import of com.tools.countdown.countdown.toastText in place of its ShadowToast import. The helper file gains the ShadowToast import.

What the tests pin down is unchanged: the same strings, after the same actions. The only change is that the reading no longer depends on how the toast was built. Both plain and view-based toasts should now pass.